The courses test helper that opens a course's video list fails when the course screen is a subcategory page, because there the videos sit inside a tab rather than being the top-level screen. The helper should find the video list in both layouts so the tests stay reliable.

Right now showVideos flushes pending transactions and then casts whatever fragment sits in R.id.screenContainer straight to VideoListingbyCourseNewFragment. That works when a course opens directly onto its video list. When the course opens a subcategory page, though, the container holds a different fragment. The video list is then that page's first tab, a child fragment, so the cast fails. I'll first look at what occupies the container. If it isn't the video fragment, I'll treat it as the tabbed page. I'll wait until its child fragment manager has something under the tag "f0", which is probably the tag the pager adapter gives the first page, and use that child.

The cast is left unchecked on purpose. If "f0" turns out to be some other kind of fragment, the test should fail loudly instead of quietly continuing. The existing wait for a non-empty adapter and a GONE shimmer still applies to whichever fragment gets picked. That covers both the direct and the tabbed case. Tests should exercise both course types through this helper.